The login screen, and several other activities, refer to layouts, views, colours and styles by bare integer IDs such as 2131492913, and they import R from io.rong.imlib instead of the app's own package. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point a call at the wrong view or layout, and no one reading the code can tell what each number means. Every resource reference should go through the app's own generated R class, by name, so it stays correct across builds and is readable.

Right now LoginActivity calls setContentView, findViewById, FragmentTransaction.add, getColor, inflate and the MyDialog constructor with literal integers. The only named reference in the file is R.id.content on the privacy dialog's text view, and it resolves through io.rong.imlib.R. So the file leans on two fragile things. One is the exact numeric values aapt produced for one build. The other is a library's R class happening to contain matching IDs. If the resource set is reordered or extended, these numbers drift. Nothing fails to compile; the app just inflates or finds the wrong thing at runtime, or hits a null view or ResourceNotFoundException.

The fix is to import com.torleria.qianqian.R and replace every literal with its symbolic name. Pinning the numbers with public.xml would be another option, but it would keep the code unreadable and still tie us to manual bookkeeping. Keeping io.rong.imlib.R and adding names there would also be wrong, because these layouts belong to the app, not the IM library. I also can't leave any io.rong.imlib.R.id.* references in files that switch over. MessageNewActivity, for example, has explicit io.rong.imlib.R.id.add and .text calls. Those should become plain R.id.add and R.id.text against the app's R, and the TextView cast there can go too, since the generic findViewById already makes it unnecessary.

For this file the mapping I'm working from is: activity_login for the content view, register_tab and login_tab for the two title texts, and login_container as the FrameLayout that hosts both fragments. That same container ID is used for both transaction.add calls, so they must stay identical. The colours are tab_selected and login_tab_normal. The privacy dialog uses dialog_privacy, agree, disagree and the PrivacyDialog style.

The colour swap needs care. In the login click handler, the register tab gets 2131099962 and the login tab gets 2131099902. The register handler mirrors that, so the same two numbers map to the same two names in both places. Nothing else about the handlers changes: sizes 25 and 18, hide/show order, setCancelable(false) on the privacy dialog. R.id.content remains as is, but it now resolves through the app's R. I still need to check that dialog_privacy actually declares an id named content in the app's resources.

This is a project-wide sweep, not just this file. MemberCenterActivity needs popup_pay, PayPopupAnimation, alipay, wechat_pay, close_button, dialog_member, order_record and MemberDialog. InitialTagActivity and MyCollectionActivity need the R import added, plus their own names. MyCollectionActivity also passes a layout ID into CommodityAdapter. Before settling each name, I have to confirm it against the XML so that the resource the number pointed to and the resource the name points to are the same. A name that exists but refers to a sibling view would compile and be wrong. I'll also grep for any remaining 2131xxxxxx literals and io.rong.imlib.R imports.

For verification, the first check is that the build compiles with the new import. That alone proves each name exists. Beyond that, an instrumented or Robolectric test of LoginActivity should cover a few things. The activity should inflate, with both tab views and the container non-null. The login fragment should be visible and the register fragment hidden at start. Tapping register should swap visibility and text sizes. When MMKVManger reports no privacy consent, the privacy dialog should appear with its agree and disagree buttons found.